The waveform lead-reordering code in the viewer still refers to the old row-mapping table model class. That class has been replaced in the shared Swing tools library, so this code no longer compiles. The lead "move down" action needs to work against the current table model again.

LeadDownAction gets the lead table from its owner's leadTable. It casts the table model to RowMappingTableModel so it can turn the selected view row into a lead index and then move the lead down. The tools library now offers SortedTableModel for this view-to-data mapping, and other viewer classes already import it. WaveformSettingsPanel.moveLead uses the same getLeadAt, getDataModel().moveRows and getRowOf calls and is being switched over alongside this action. The same library cleanup also moves ComponentNamer and EventDispatchChecker to new packages.

I only change the import and the cast. Keeping a compatibility subclass would just prolong the old name. The rest of the method stays the same, so the selection logic and its edge cases (the last row, or no row selected) behave as before, provided SortedTableModel keeps the same method semantics. That needs a look. A test should check that after a move down, the selection follows the moved lead and the data order changes.